The unit explanation pages, opened through CoomonWebviewActivity, sometimes show broken or cut-off text. Any "%" or "#" in the page, such as a colour code or a percentage, gets misread by the WebView. As a result, part of the content goes missing or comes out garbled. The page should show exactly the HTML that was decrypted from the file, with these characters intact.

Right now the activity reads the file and decodes it with SignUtil.decode. It turns the result into HTML with GsonHolder.toHtml and passes that string to webView.loadData with no encoding (null). In that mode the WebView treats the data as URL-style content. A "%" is taken as the start of an escape, and a "#" is taken as the start of a fragment, which cuts off everything after it. I could percent-escape those characters myself, but that is fragile and easy to get wrong. Another option is loadDataWithBaseURL, but that would change how the page resolves things. The cleaner choice is to keep loadData and give it the HTML as base64. I encode the UTF-8 bytes with Base64.NO_PADDING and pass "base64" as the encoding, so the content is taken exactly as written, Chinese text included.

FragmentWebview has the same problem with its colour replacement, so it gets the same treatment. The Robolectric tests that check getLastLoadData().data, in JuniorStudyTest and YwenTest, now have to base64-decode the data before looking for their expected Chinese text.